Comment timestamps in the tour-record comment list still go through the old date helper. The rest of the app is moving its relative-time formatting to one shared time utility. This list should use the same helper so "time ago" labels stay consistent and the old helper can eventually be retired.

CommentListAdapter fills each row's timeView with DateUtils.formatTimeAgo(comment.getCommenttime()). Several other adapters and views are being switched from DateUtils to TimeUtils for the same call: ApplaudMoreActivity, the blog CommentAdapter and SettingDeviceView. If this adapter stays on DateUtils, it keeps the app tied to the old class and risks showing relative times formatted differently from the other screens. The fix is to swap the import and the single call. The call site keeps the same argument, so I'm not adding a local wrapper or changing the adapter's logic.

I still need to check that TimeUtils.formatTimeAgo takes the same argument type as the value returned by getCommenttime(), and that it handles null or malformed values the way DateUtils did. A test should bind a comment with a known commenttime and check the label. It should also check that an empty nickname still falls back to "智驾用户".